During LAN device provisioning, a step past the first retries with no limit when the socket drops. This happens in the write-device-id step on a -104 response or with no live channel, and in the get-a0-info step on a -104 response. The retry counter keeps going down, but nothing ever checks it, so provisioning can loop through reconnects indefinitely. These cases should honour the step's remaining retry budget, the same way the get-a0-info path already does when it has no live channel. Once the budget is spent, the step should fail.

Today, in the write-device-id step's onResponseFailure, a -104 error while mConfigureState is STATE_RUNNING and mCurStep.index > 0 decrements mCurStep.retryCount and calls retryConnectDevice(mCurStep). The no-live-channel branch of that step does the same on index alone. The get-a0-info step's -104 handler follows the same pattern. None of these look at retryCount before spending it, so the counter can go to zero and below while the step keeps reconnecting. Only the get-a0-info no-channel branch checks retryCount > 0 first, and its comment even points out that the write step differs.

The fix I want is the smallest one. I add mCurStep.retryCount > 0 to each of the three conditions and keep the index > 0 guard, so the first step still never takes the reconnect path. When the budget is exhausted, control falls into whatever failure branch follows each check, the same path a first-step drop or a non -104 error takes today. I still need to confirm that those branches end the step cleanly rather than reporting success or stalling. I could move the check into retryConnectDevice instead. But the decrement happens at the call sites, and the fallback failure handling lives there too, so the guard belongs beside the decrement. The comments change to say "retries remain" rather than "past the first", and the get-a0-info comment now reads "Like the write step".

A test should start a step with index > 0 and retryCount of 1 and feed it two consecutive -104 failures. The first should trigger exactly one reconnect. The second should fail the step without calling retryConnectDevice again. The test should also cover the no-live-channel path in the write step and confirm that the first step is still never retried.